The task helpers tell the database managers which operation to run by passing bare numbers such as 3 and 4 as the DB operation code. Nobody reading InProgressTaskHelper or its sibling helpers can tell which number means retrieve and which means insert. That makes these calls easy to get wrong. The calls should state the operation by name, and behaviour must stay exactly as it is.

In InProgressTaskHelper, the offline-request path sets request code 8003 and DB operation code 4 before handing mResultDTO to OfflineRequestsDBManager.insertOfflineRequest. retrievePickUpJobsDB sets request code 6037 and then DB operation code 3, twice, before calling InProgressDBManager.retrievePickUpRecords. From context, 4 means insert and 3 means retrieve. The sibling helpers also use 5 where they update a pickup job under request 7001. I want each call to use a named constant for insert, retrieve or update. I am keeping it an int rather than moving to an enum. The DB managers probably read the same int back from the DTO, so changing the type would pull every manager into the change.

The constants must resolve to exactly 3, 4 and 5, or the managers will dispatch the wrong operation with no warning. Every helper that sets these codes needs the same swap and an import. That covers the JD, JL and scanned-item helpers, and probably others. I am leaving the request operation codes such as 8003 and 6037 as they are, and the repeated setDbOperationCode call is untouched. A test should check that the DTO reaching each DB manager still carries the same integer operation code as it does today.